The clock renderer is hard to read and maintain. Several meshes have names that say the wrong thing: the mesh drawn twelve times as the dial is called a ring, the hour and minute markers are called hand meshes, and the glyph cells for numbers, labels and digits are called centre, inner-cap and outer-cap meshes. Positions are written as odd float literals such as 0.099999994F or 0.01375F * 2.0F, and small text helpers hide plain string building. Please make names and numbers say what they mean, with no change to what the clock draws.

Today the constructor makes thirteen meshes and stores them in the builder's meshes array in a fixed order, with ringMesh last. In onDrawFrame, ringMesh is drawn twelve times at 30° steps in the dial colour, so it is really the dial. hourHandMesh and minuteHandMesh are picked every fifth position and otherwise in the 60-marker loop, so they are markers, not hands; the real hands use the *HandBodyMesh fields. centerMesh holds the cells for the twelve dial numbers, innerCapMesh the small cells for the board pattern, AM/PM, seconds, the labels and the battery text, and outerCapMesh the larger cells for the date and the time digits. Nothing in the names shows any of this.

The cause is naming, plus constants written as float noise. I will rename the fields to dialMesh, hourMarkerMesh, minuteMarkerMesh, numberCellMesh, labelCellMesh and digitCellMesh. The fields live in ClockMeshBuilder, so its declaration and every use in it change at the same time, and the javadoc on the constructor must say dialMesh comes last. The array keeps exactly the same order and the two spare meshes stay where they are, since the builder probably depends on that order when it fills the buffers. The comment above the 60-step loop is also wrong: that loop draws the rim profile sixty times as sectors, and the twelve 30° draws below are the dial.

For numbers, I will write what the values are: 0.0275F in place of 0.01375F * 2.0F, 0.06875F in place of 0.034375F * 2.0F, -0.1F, 0.405F, 0.1625F, 0.2825F and -0.3375F for the board rows. The step becomes π / 6 written from Math.PI. The small cell size 0.015F appears in the board pattern, AM/PM, seconds and battery text; it also sizes what GlyphTables.drawLabel draws, so I will use one cellSize constant in GlyphTables rather than repeat the literal. The battery advance becomes six cells, which states what the comment already says. I could instead keep the literals and only add comments, but then the same value stays spread across call sites and drifts.

The TextUtil calls go away. concatInt("", n) becomes String.valueOf, and appendIntAndString becomes batteryLevel + "%". I still need to check that TextUtil formats an int the same way as Integer.toString, including for a negative or zero battery level, and whether anything else still uses it before I think about removing it.

Edge cases are float rounding: 0.40499997F against 0.405F or 0.099999994F against 0.1F may differ by an ulp, which cannot move a pixel, but I want to be sure no literal changes in a real way. In particular cellSize must be exactly 0.015F, and -0.3375F must match -0.3F - 0.037499998F, as the comment about rows starting at y = -0.3375 already says. The 12 still shifts one cell left, and 3 and 9 still move one cell out.

A test should pin down that the meshes array has thirteen entries in the same order with dialMesh last, and that the rebuilt number strings and the battery string match the old output for 1 to 12 and for a range of battery levels. A frame compare before and after, with numbers, seconds, 12-hour mode and the battery shown, should give the same image.